The product list screen, and the product screen that loads products for a chosen type, each start their product load on a new presenter instead of the one tied to the screen's lifecycle. The load should run through the screen's own presenter, so results and cleanup follow that screen.

In ProductListFragment, the view setup calls createPresenter().loadProducts(). The KDoc on createPresenter says it returns a new ProductListPresenter on every call. So the load runs on a throwaway presenter bound to this view, not the one the base fragment keeps and manages over the lifecycle. That presenter is probably never detached or cleaned up, and it can deliver results to the view after the fragment's own presenter would have stopped. ProductActivity has the same pattern: its loadProducts(it) goes through createPresenter(). The fix is to call getPresenter() in both places.

I leave createPresenter as a factory. The adapter still gets its own instance from it, so I only update the comments to say that the load uses the screen's own presenter. A test should check that the load runs on the same instance getPresenter() returns, and that it runs once per setup.